The scan-code page misbehaves when the user leaves while a scan is still in flight. If a scan fails and the user moves away within the short time the error dialog is meant to stay up, the screen saves its state and the dialog never closes. It is still there on return, or the app crashes. If the pager drops the page's view before a scan result arrives, the late result touches views that are gone. Scan results should be handled quietly whenever they come, and the error dialog should always close on its own.

Today the failure path shows a BatchDialogFragment through the child fragment manager, keeps it in mBatchFragment, and posts a 1500 ms callback on mHandler that calls mBatchFragment.dismiss(). A plain dismiss() commits a fragment transaction. If the activity has stopped and saved its instance state by then, that commit probably throws an IllegalStateException and the dialog stays. The callback also reads the field at run time, so a second failure inside the window makes the first callback close the newer dialog and leaves the older one open. The success-side callbacks also assume the views exist. They dereference lrecyclerView, total and code directly. Once unbind has set them to null, because the page's view was destroyed before the presenter answered, each of these is a NullPointerException.

For the dialog, I'll capture the dialog in a local that the lambda closes over, and still assign it to mBatchFragment so other code keeps working. Then I'll call dismissAllowingStateLoss() so closing after the state save is allowed. Losing a transient error dialog's state is harmless. Cancelling the callback on stop was the other option, but that would leave the dialog showing after restart, which is the very thing I'm trying to stop. onDestroyView already removes the callback when the view goes first. For the results, the simplest honest guard is a null check on the view each method touches: lrecyclerView in the success and loadSucceed paths, total in scanCodeSucceed with an early return before loadFinish is set, and code in receiveFinish. The sound still plays, since mSoundPool is not tied to the view.

Tests should pin both cases. The first fails a scan, then pauses, stops and saves the activity. It advances 1500 ms, resumes, and asserts the dialog tag is gone. The second detaches the page before the answer arrives, waits for the sound, and asserts no crash and no toast.